The video player's view model has fallen out of step with the rest of the player. Suggestions are held as episodes, but the player screen now treats its related items as programs. The view model still depends on the old download manager and the old result type. When progress is saved, the profile's remaining viewing time is never updated. Suggestions should arrive as programs. The view model should use the current download manager and result type. Each progress save should also record the profile's usage, so the time left stays accurate across playback.

Right now `VideoPlayerViewModel` imports `DownloadManager` and `common.Result`, and keeps suggestions in a `MutableLiveData<List<Episode>>`. It fetches them by reaching through `getVideoPlayerSuggestions.repository.getPlayerSuggestions(...)`. `updateMediaProgress` reads `_currentEpisode.value` and returns early if it is null. Otherwise it calls `mediaProgressDAO.saveProgress` with the media id, profile id, position and duration, and calls `watchedManager.setWatched` when `reachedEnd` is true. Nothing in that path touches the profile's remaining time.

The need comes from three directions. The activity now declares `relatedItems` as `List<Program>`, so suggestions typed as episodes no longer line up with the screen that consumes them. The download manager and result types the rest of the app now uses are `DownloadManager2` and `app.result.Result`. The new result type probably does not carry a typed payload, because every read of `result.data` will need an explicit cast. And saving progress should also account for the profile's time left.

I'll point the imports at `com.ldf.gulli.view.data.download.DownloadManager2` and `app.result.Result`, and change the constructor to take `DownloadManager2`. Suggestions become `List<Program>`, fetched through `getVideoPlayerSuggestions.execute(...)` so the view model stops depending on the use case's internal repository. Call sites that read `result.data` get casts:
- `List<Episode>` in the season, playlist and contextual-playlist loaders;
- `List<Program>` for suggestions.

These casts are unchecked on the element type, so a list holding the wrong elements would only fail when its items are used. `getVideoSeason.execute` should receive `program.id` rather than the whole `Program`, which probably matches the use case's current signature. That needs checking.

For progress, I could keep growing `updateMediaProgress` inline, adding the usage write next to the DAO and watched calls. I'd rather move that logic into one helper, `saveProgressAndUsage(this@VideoPlayerViewModel, position, duration, reachedEnd)`, called from inside the coroutine. It saves the watched position and the profile's time left. At the end, or when no time is left, it also saves the progress record.

Because the helper lives outside the class, it needs access to the view model's state. So `session`, `mediaProgressDAO`, `watchedManager` and `currentEpisodeLiveData` become `internal` instead of `private`, while `downloadManager` stays private. The activity side is also opening up members such as `viewModel`, `controls` and `playerHolder`, probably for a similar extracted handler. That wiring still needs a look.

The main edge case is the null current episode. The existing comment says that `value` can lag behind a pending `postValue`, and that nothing is saved if nothing has been posted yet. The helper has to keep that early exit, so it should read the current episode through `currentEpisodeLiveData` and bail out the same way. The other cases are the end of playback and the moment the remaining time hits zero, since both should lead to a full progress record. The casts also assume the use cases still return lists of the stated element types, and that needs confirming against each use case.

Tests should cover these points:
- With no current episode, `updateMediaProgress` writes nothing.
- With an episode, the position is saved and the profile's usage is updated.
- With `reachedEnd` true, the progress record is saved and the episode is marked watched.
- When the remaining time is exhausted, the progress record is saved even without `reachedEnd`.
- Suggestions are posted as programs.
- The season loader passes the program's id and appends the returned episodes.